The password-reset callback on the forgot-password screen still uses the library's old HTTP callback interface and its failure method. It also refers to the activity's old progress-dialog field. The rest of the app is moving to the library's request listener. This handler should make the same move, so the screen compiles against the current library and the activity, and still closes its dialog on every path.

ForgotResetCallback implements HttpCallback and overrides onFailure(int), which shows the network-error toast. The success method parses the body with ResponseParser.parseRegisterCheck. Every exit path, the failure one and both result branches, closes submitClick.activity.progressDialog. The library's listener type is now RequestListener, and its error method is onError(int). The sibling callbacks, ForgotSendCodeCallback and ForgotSmsCodeCallback, are switching in step. The owning activity probably exposes its dialog as loadingDialog now, so the old field reference would not compile.

The plan is to swap the import and the implemented interface, rename the override, and point the three dismiss calls at loadingDialog. A thin adapter that keeps HttpCallback alive would leave two callback styles in one package for no gain, so I'd rather not. Nothing else in the flow changes: the toasts, the "Name" extra and RESULT_OK all stay as they are. I still need to check that the success method keeps its signature in RequestListener. I also need to confirm that loadingDialog really is the activity's field name. A test should check two things. Forcing onError must show the network toast and dismiss the dialog. Each success branch must dismiss the dialog exactly once before the screen closes.